StorageFile and StorageFolder need to sit on the storage item base type that the rest of the storage model now uses, and their builders' `type` setter should return a non-null builder. That makes chained builder calls compile cleanly from Kotlin. Behaviour and the serialized "@type" field must stay as they are.

Right now StorageFile extends StorageItem, and its AutoValue builder declares `type(type: String)` as returning a nullable StorageFileBuilder?. StorageFolder is in the same state. The generated Java already exists for these classes. StorageFolder's equals casts to the base type to read getType, getName and getId, and StorageFile's equals compares through getSize(), getContentType(), getParentId() and getExpirationDate(). So I am moving both abstract classes onto StorageItem2. The folder's equals cast has to follow, and the "@type" annotation switches to Gson's SerializedName. Changing the superclass now matters because the shared accessors are inherited from it.

I am making only `type` non-null, not every builder setter. Type is the one required field, and the generated comments say so. The other setters stay nullable for now, which is less tidy but keeps the change small. StorageItem2 and the remaining callers of the old accessor names still need a look. A test should check that equals stays true for equal instances and false when the type differs, and that "@type" serializes correctly.